The encoders in app.codec.options, starting with RemoteModelEncoder, each build their field tags with a tag-builder type that is local to this package. The rest of the codebase probably uses a separate, shared field-options builder for the same job. Having two builders means two places to keep in step. All of these encoders should use the one shared builder. The encoded output must not change in any way. Every field needs to keep exactly the tag number it has now, because stored and transmitted data depends on those numbers to decode into the right fields.

In RemoteModelEncoder's static initializer, each of the nine fields gets its own ProtobufTagBuilder. The code calls tag() with 1 through 9 in declaration order (name, version, source, uri, hash, modelType, size, hasLabelMap, isManifestModel). It then passes build() into FieldDescriptor.builder(...).withProperty(...). ProtobufTagBuilder is referenced without an import, so it probably sits in this same package. The other encoders here follow the same pattern: ErrorCodeEventEncoder, ErrorEventEncoder3, InferenceLogEventEncoder2, ImageClassificationEncoder, ModelUpdateInfoEncoder and DownloadConditionsEncoder. The goal is to have them all take their tag property from the shared builder in app.barcode.aidl, so there is one way to describe a field's options.

I am doing a straight type swap. Each encoder gets an import of the shared builder, and every local declaration and construction uses it instead. I keep the fresh-builder-per-field shape, the tag() then build() sequence, and every variable name, so the tag layout stays easy to check against the existing comments. I could instead make ProtobufTagBuilder forward to the shared type, or add a helper that returns a finished FieldDescriptor from a name and a number. Forwarding keeps the duplicate alive, which is the thing I want gone. A helper would rewrite every initializer at once and blur a mechanical change with a structural one. Both can wait.

The main risk is silent. The shared builder must support the same tag(int) and build() calls, and whatever build() returns has to be a property the protobuf encoder recognises in the same way the old one did. If it doesn't, fields could be encoded without tags or rejected at runtime rather than at compile time. I need to confirm that before relying on it. The tag numbers must not move; I am not touching any tag() argument. Other encoders in this package that are not converted yet probably need the same edit. Whether ProtobufTagBuilder can then be deleted depends on whether anything still references it, and that still needs a look.

A test should encode a fully populated StrictIdentityTwo through RemoteModelEncoder and assert that each field lands on its expected tag, 1 through 9. Ideally it also compares the bytes with output from the current builder. Equivalent checks for DownloadConditionsEncoder and ModelUpdateInfoEncoder (tags 1 to 4) and for InferenceLogEventEncoder2's imageInfo at tag 3 would cover the nested cases.